The enchantment registry code is hard to read because its key names say nothing about what they hold. The manager's registry of custom enchantments is a field called just `map`. The fail-rate parser works on a local called `fr`. In the GUI and tab-completer code, the randomly picked enchant is called `o`, and each completion candidate is called `entry`. I want these renamed to names that say what they hold, so the lookup, fail-rate and book-giving paths read clearly. Behaviour must stay exactly the same: same lookups, same completions, same fail-rate results.

Today the manager keeps custom enchantments in a `HashMap<String, Enchantment>` named `map`, keyed by each enchantment's handle. `registerEnchantment` lazily creates it if null and puts the enchantment under `getHandle()`. The lore scan iterates its values and matches each pattern. `getEnchantmentByName` looks up the upper-cased name and falls back to Bukkit's `getByName`. `getAll` returns a fresh `HashMap` copy. None of these uses tells a reader that `map` is the registry of custom enchantments, so I'll rename it to `enchantments`. In the fail-rate method, `fr` starts at 0.0. It is set from the "Failrate: (\S+)%" group as an absolute value divided by 100, and it is clamped to 1 on return, so `failRate` fits it better.

This is a readability problem, not a behavioural one, so the fix is pure renaming. I'm not restructuring anything. The lazy null check in `registerEnchantment` stays. `getAll` still hands out a copy so callers can't mutate the registry. The fail-rate method still returns null on a missing meta or a `NumberFormatException`, returns 0.0 with no lore, and caps the result with `> 1 ? 1 :`. I'm keeping the field private and its type unchanged, so nothing outside the class is affected by that rename.

The same vagueness shows up in callers. In both GUI classes the random pick from the enchant list is an `Object o`, which is then type-checked as either a custom or a Bukkit enchantment. Renaming it to `chosen` makes those long cast chains easier to follow. In the tab completer, the loop variable over `getAll().keySet()` is `entry`, but those keys are handles, so `handle` is the accurate word. Each of these is local to its method, so the renames can't leak elsewhere. I should still check that no other code in the class refers to the field by its old name before compiling.

Since semantics must not move, tests should pin down the existing behaviour. Looking up a registered handle in any case should return the custom enchantment, and an unknown name should fall back to Bukkit. Mutating the map from `getAll` should leave the registry untouched. Fail-rate parsing should give 0.0 with no lore, the parsed value over 100, a cap at 1 for values above 100%, and null for an unparseable number.